In the key status callback, the schedule returned by the start/end/completed/active lookup sits in a variable called `tempSchedule`, which says nothing about what it holds. Rename it so a reader sees it is the schedule active right now, matching the key coms callback.

Right now the loop over schedule items calls `keyScheduleDao.findByKeyScheduleIdAndStartAndEndAndCompletedAndAcitve` with the item's schedule id, the current date, `false` and `true`. If the result is not null, it adds the result to `currentSchedules` and the item id to `currentScheduleItemIds`. The name `tempSchedule` hides the fact that a non-null result is a schedule in force at this moment. The comment above the lookup describes it that way, but the variable doesn't. `KeyComsCallback` is being changed to use `activeSchedule` for its lookup too, so I'm using the same name here to keep the two callbacks readable side by side.

This is only a rename inside that local scope: the declaration, the null check and the `add` call. The query, its arguments and the filtering stay exactly as they are. I'll keep the misspelled DAO method name, since renaming it would ripple into the DAO and its callers. Behaviour doesn't change, so existing tests about which schedules and item ids get collected should pass untouched, and there is nothing new to pin down.